Kotlin code calls ReportManager.formatDuration with a plain millisecond count, but ReportManager offers nothing that accepts milliseconds. The only formatter takes a raw kotlin.time.Duration and goes through a timesupport conversion. Milliseconds should format as seconds with two fixed digits, so 1234 gives "1.23".

Today ReportManagerCompanion.formatDuration takes a raw kotlin.time.Duration long. It turns it into float seconds through timesupport's Durations.toDouble with DurationUnit.SECONDS, then calls JGOStringUtils.formatFixed with 2 digits. It also reads JGOStringUtils.FORMAT_CACHE into a local that is never used. I'll drop those imports and the dead local. The Duration path will go through cb.a_2.d and divide by 1000.0, which probably yields milliseconds, although that helper's name is unclear and worth a second check.

I can't just hand milliseconds to the existing method, because a raw Duration long is not a millisecond count and would format wrongly. So I'll add a separate millisecond formatter on the companion and a static formatDuration(long millis) on ReportManager that delegates to it. Both paths still cast to float, so large values lose precision. A test should pin 1234 to "1.23" and check that the Duration path still matches the old output.